When the home page builds the personal center item, the code that adds the wallet gift badge goes through a redundant local copy, personalCenterItem2, that only re-points at personalCenterItem. This makes it harder to see which item gets the badge. The code should refer to the item directly, and the badge behaviour must stay exactly as it is.

Right now the method makes personalCenterItem with its icon, title and HomeSecondClickListener, then copies it into personalCenterItem2. Inside a bare block it reads the "enable_cars_Wallet" preference, which defaults to false. When that preference is true, it builds a GiftClickListener from the copy and the context, makes the item's tipNum visible, sets icon_home_gift as its background and attaches the listener. Because the copy is the same reference, it does nothing except hide which item is being changed. I will drop it and use personalCenterItem everywhere it was used. The same kind of cleanup is going on in DataStreamDrawerFragment.setData.

I am keeping the Context alias, the block and the comment about the badge being set only at creation. Making the badge react to later wallet toggles is a separate change. Nothing should change in behaviour. A check should confirm that with the wallet preference on, the personal center item shows the gift badge and a tap reaches GiftClickListener. With the preference off or missing, tipNum should stay in its default state.